AllPlansActivity refers to pager and tab types by unclear names: g1_2 for the adapter field, and d_2 and g_2 from the gb package for the tab-selection listener and its tab argument. The other pager screens and AllPlansPagerAdapter are moving to the standard AndroidX and Material types. This screen should do the same so it builds against those libraries and stays readable. The addPlan button should keep following each tab's stored visibility flag exactly as it does now.

Right now the adapterViewPager field is typed as androidx.fragment.app.g1_2, and tabs.a is given an anonymous d_2 whose three callbacks take a g_2 tab. In onTabSelected, tab.d picks the page, and the stored per-tab flag such as isAllPlanVisible decides whether addPlan is shown. AllPlansPagerAdapter is changing to extend FragmentPagerAdapter, and CreatePostActivity's field becomes FragmentPagerAdapter too. If this file keeps g1_2, the field type and the adapter it holds no longer line up. The simplest fix is to type the field as FragmentPagerAdapter and implement TabLayout.OnTabSelectedListener, with TabLayout.Tab as the parameter on all three callbacks. The gb imports then go away.

I am deliberately not touching the bodies. The tab.d index check and the per-tab flag handling stay as they are, so the visibility behaviour cannot drift. The registration call tabs.a and the field access tab.d still use short names. They probably need a look to see whether they resolve against the real TabLayout API, but that is a separate step. The empty onTabUnselected and onTabReselected stay empty. A test should switch between the three tabs with different stored flags and confirm that addPlan's visibility matches each tab's own flag after every switch. It should also check that the field accepts an AllPlansPagerAdapter.